Robolectric tests that need a signed-in user have no shared way to reach the home screen the way a real user does, through the Log in page. Each test would have to repeat the same form filling and activity hand-off. I also expect a successful login to crash under test because the navigation drawer has not been created yet. Tests should be able to log in with an email and password and land on the home screen.

AppTestBase already provides a polling wait helper that idles the main looper in 50 ms steps. It also has a helper that starts the activity a given one launched and checks its class. What it lacks is a login step. I will add a static method that builds ActivityLoginModule with setup(). It looks through the support fragment manager for the FragmentOldUser page, types into the username and password fields, and clicks userlogin. It then waits until the login activity has queued a started activity and passes the login activity to the existing next helper, expecting NunoHome. I chose to drive the real form over seeding preferences such as LoginCheck, because that exercises the same path a user takes. If no FragmentOldUser is attached, the view stays null and the test fails with an NPE. That is acceptable, though worth a look.

The success branch in FragmentOldUser calls setDrawerLockMode on the static NavigationDrawerFragment.mDrawerLayout. That field is probably unset when the login page opens on its own, so I will guard the call with a null check. A test should pin down that valid stub-server credentials reach NunoHome.